The Compose content lambdas in app.vpn2, such as ContentLambda, implement a two-argument interface, x6.p_2, whose method is named f. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly as standard Kotlin two-argument functions, with unchanged behaviour.

ContentLambda implements x6.p_2 and puts its logic in f(Object, Object). f switches on kind, and the meaning of target and callback depends on that kind. The same shape appears in AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, DiagnosticsContent, ProjectionLambda, ScreenContentLambda and ComposeWrapper. Any Compose API that takes a content lambda wants kotlin.jvm.functions.Function2. So these objects only work where an adapter or the odd interface is accepted. The cleanest fix is to implement Function2 directly and rename f to invoke, keeping the body exactly as it is. Keeping x6.p_2 and adding a bridging invoke would leave two entry points to maintain.

The switch logic, the casts and the Unit return stay untouched, so behaviour per kind should not change. I still need to check that nothing else calls f on these classes and that x6.p_2 is not required as a type elsewhere. A test should invoke each kind through Function2.invoke with a Composer and a changed int and confirm Unit comes back.